Three problems show up in the camera controller's capture and sticker handling. When the output size differs from the preview size, the captured output, and the stickers drawn onto it, come out at the wrong size. Replacing a sticker under an existing key leaks the old GL texture. Calling startTimeWatermark more than once leaves earlier timers running alongside the new one. Captures should come out at the output size, replaced stickers should free their textures, and only one watermark timer should ever run.

In the output path, outputFilter.draw and the sticker IconDrawer.drawIcons call both get width and height. Those are probably the preview or surface dimensions. The framebuffer they feed is sized by outputWidth and outputHeight. Whenever the two sizes differ, the output is drawn at the wrong dimensions, so the JPEG and the stickers composited into it are scaled or cropped wrongly. Both calls need outputWidth and outputHeight, because stickers go only into the output texture. The screen path should keep its own sizes and be left alone.

In the sticker update, stickers.put silently drops the previous IconItem, and its texture is never freed. Every update to the same key leaks one GL texture. I can use the value put returns and, if it is not null, delete previous.textureId with GlUtil3.deleteTextures. This runs inside the posted GL task, so the GL context should be current. I need to confirm the new item never reuses the old texture id, or I would delete the live texture.

startTimeWatermark overwrites timerSubscription without disposing it. A second call leaves an orphaned interval that keeps rebuilding the bitmap and texture every 100 ms. Disposing any existing subscription first keeps a single timer.

Tests should check three things: output texture dimensions match the output size when it differs from the preview; repeated sticker updates to one key keep the texture count flat; and two starts leave one active interval.